The navigation code starts activities with a bare number, 65536, as the intent flag. This hides the intent, which is to launch without a transition animation. I want the flag written by its framework name so readers and maintainers see what it does, with launch behaviour unchanged.

In NavigationModule the -100 case builds an Intent for PhoneGapTabActivity, and the -101 case builds one for MessagePostageActivity. Both call addFlags(65536). That value is Intent.FLAG_ACTIVITY_NO_ANIMATION, but nothing at the call site tells a reader that, so anyone checking how these screens open has to look the number up. The same cleanup runs through sibling code: raw animation resource ids become android.R.anim constants, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and HTTP parameter keys and status codes become named constants. This file should follow that pattern.

I swap the literal for the named constant in both places. I don't add a local constant or a helper, because the framework name already says what the flag means. Intent is already used here, so no new import is needed. The flag value is identical, so runtime behaviour and the extras passed stay the same. A test, if one exists, should only confirm that both intents still carry FLAG_ACTIVITY_NO_ANIMATION.